The player module now has a real Kotlin implementation of SdosPlayer. It exposes its state through getter functions such as getDelay(), and it takes a non-null URL. PlayerRepositoryImpl still reads player.delay as a property and passes nullable URLs through, so the app no longer compiles against the player. The repository should build and keep forwarding playback calls correctly.

PlayerRepositoryImpl is a thin delegate to `player`. Right now getDelay() reads `player.delay` as a property, and playAudio and playVideo pass their `url: String?` straight on. The new SdosPlayerImpl declares `getDelay(): Long?` as a function and keeps `url` as a non-null String. Its playPause treats an empty url as meaning nothing is loaded. So the property access fails to resolve, and the nullable URL no longer matches the parameter type. I'll call `player.getDelay()` and pass `url.orEmpty()`. I'm not tightening the repository signatures to non-null, because callers like PlayerDomainBridgeImpl are still written against `String?`.

The edge case is a null URL. It becomes "", and the player probably treats that as no stream rather than crashing. That still needs a look in its start path. Other repository members, such as getAudioRingingType, getCurrentPosition and getDuration, likely need the same property-to-function treatment. A test should check that a null URL reaches the player as an empty string and that getDelay returns the player's value unchanged.